The code that builds and migrates the game database refers to its bundled data and its progress messages by names like `ArrayIds.a`, `ArrayIds.b`, `StyleIds.A`, `StyleIds.d0` and `StyleIds.y0`, which say nothing about what they hold. The same country and province tables can also be reached under other names elsewhere, such as `regions`, so the tests have to check that the aliases agree. Each of these resources should have one descriptive name used everywhere: the country table, the province table, the "creating data" and "updating data" messages, and the default game title. Readers could then follow the data setup, and aliases could no longer drift apart.

Today `syncTerritories`, `syncItems`, `initialize` and the version-upgrade path in `GameDatabase` all open the outer country index with `ArrayIds.a` and the province index with `ArrayIds.b`. Every progress report in `initialize` fetches its label through `StyleIds.A`, at 0, 20, 50, 70, 90, 95 and 100. The upgrade path uses `StyleIds.d0` at the same kind of checkpoints. The seeded `MatchEntity` takes its name from `StyleIds.y0`. None of these names tells a reader which table or message is meant. The only way to find out is to open the resource files or follow the comments.

The larger problem is duplication. `BundledDataTest` has assertions whose only job is to show that `rows(ArrayIds.a, 14)` and `rows(ArrayIds.COUNTRIES, 14)` have the same keys, and that `rows(ArrayIds.b, 18)` matches `rows(ArrayIds.regions, 18)`. So the same data is reachable under two names each. `MapDataManager` and `MapViewTest` go through `regions` while `GameDatabase` goes through `b`. If one alias were ever pointed at a different array, the database and the map would quietly disagree.

I could keep the short names and add comments, or keep both aliases and rely on the tests to hold them equal. Neither removes the chance of drift, and the comments would repeat what a good name already says. I will give each resource a single descriptive name instead. The country index becomes `ArrayIds.COUNTRIES`, and the province index becomes `ArrayIds.PROVINCES` in every caller, including the two `regions` uses in `MapDataManager`. The strings become `creating_data`, `updating_data` and `default_game`. The `StyleIds` entries follow the same rule: `c` becomes `app_name`, `n` becomes `later`, `o` becomes `no_thanks`, `q` becomes `send_report`, `p0` becomes `unknown_string`. `T` and `U` give way to `rate_message` and `rate_title`. `p` is dropped in favour of the existing `ok`, and `b1`'s callers move to `contact_email`. `e1`, `f1` and `g1` are dropped too. I still need to search the project for remaining callers of each removed field, and confirm that `p` and `ok` really resolve to the same text before merging them.

Behaviour must stay exactly the same. Only the symbol each call goes through changes. The resource each one resolves to, the order of the transaction stages, the progress percentages, the point where `vCountries` and `vItems` are recycled, and `updateVersion` being written last all stay as they are. The one risk is a new name bound to a different resource than the old one. That is most likely with `PROVINCES`, which replaces both `b` and `regions`. The tests say those two had the same keys, so either is a valid target, but I need to check that row order and row length (18) also match, because `MapDataManager` splits the array by index.

Other files change with this one. `AppUtils` moves its dialog labels, rating strings and report email to the new names. `MapDataManager` and `MapViewTest` switch from `regions` to `PROVINCES`. The `StyleIds` class needs its fields renamed or removed, and `ArrayIds` needs one field per table with the old aliases gone. Any layout or other class that still uses a removed field will fail to compile, which is useful because it shows me every caller.

In `BundledDataTest` the alias-equality assertions go away, since there is nothing left to compare. The tests should still pin down the real content. The country table has 14-field rows, contains `L_PY` and `L_LX`, has symmetric neighbours, and has 3 in field 1 of each country row. The province table has 18-field rows, every province belongs to a known country, and `T_OC01` is the type-1 sea owned by `L_LX`. `MapViewTest` should keep checking that the length of `PROVINCES` equals the number of features and routes. That ties the map and the database to the same table under its single name.